The contact list screen falls out of step with the call selection. When a contact is removed from the selection, or the whole selection is cleared, the rows already on screen keep their selected marks until the list is rebuilt. Screens also have no clean way to read whether channel selection is locked on the current channel. They also cannot ask the tabs to switch view state. The contact list should mark its rows again whenever the selected-contact count changes. It should also reach the lock and view-state request through the call view model, so the screen always shows the real selection.

CallViewModel already keeps the selection in originateCallContacts and originateCallGroups. clearSelection logs the contact count before and after, then calls updateMode. The single-entry removal path logs the same counts too. Neither path tells observers anything, so a list that marked its rows when they loaded never learns the marks are stale. The contact list's new observer kind for selection changes needs something to watch. That kind re-runs ContactSelectionUtil.markSelectedContacts over the adapter's items and calls notifyDataSetChanged.

I will add a MutableLiveData<Integer> and post sizeAfter from both paths, after the log line. Posting the count, not the whole set, is enough, because the observer reads selectedEntryArray itself. I use postValue because these paths may run off the main thread. The catch is that postValue coalesces. Two quick removals may deliver only the last count, which is fine because the observer re-reads the current selection anyway. Clearing an already empty selection still posts, and a redundant repaint is harmless.

For the lock, I expose commonUseCase.uiTunables through a getter so screens need not reach into the use case. For requested view state, I hand back selectionViewState cast to MutableLiveData<ViewState> rather than add a second field. That way addSelectedEntry and other screens share one source. I still need to confirm the field really is a MutableLiveData at runtime, or the cast fails. A test should remove one contact and clear all, then check that the posted counts match the new selection sizes.